In the Quantum Realm, holding space does not lift the player: the server keeps pushing its own velocity back to the client, so jumps get overwritten. Space should float the player upward, while other entities keep their current syncing.

In QuantumRealmHandler, every entity in the realm gets its delta movement set and then `hurtMarked = true`. As the comment there says, this makes the server send the new velocity to the client. For a player, that probably wipes out the upward motion the client computes from the jump key, so holding space does nothing useful. The jump check also accepts any `Player` on the client side, yet it reads this client's `keyJump`, so one person's key would drive other players too. I'll narrow the key read to `Minecraft.getInstance().player` and set `hurtMarked` only for non-player entities. Non-players still need the server push, so dropping it everywhere is wrong.

In HandlersTest, after sneaking into the realm, I'll release sneak, record Y, hold jump for 20 ticks, and assert the player rose by more than one block. Then I'll press sneak again so the existing 5-second return to the overworld still runs as before.